In the Settings screen, once a user has changed a field or toggle, pressing any key (volume buttons, for example) brings up the unsaved-changes prompt as if back had been pressed. Only the first back press should ask about unsaved changes. Every other key should behave normally, so that adjusting volume on this screen does not interrupt the user with a dialog.

Today `Settings.onKeyDown` enters its unsaved-changes block whenever `keyCode != KEYCODE_BACK || event.getRepeatCount() == 0`. Because of the first operand, every non-back key goes into the block, including auto-repeats of those keys. The block then checks `anyFieldChanged`, so a volume key pressed after editing a toggle is treated as an attempt to leave the screen. Only auto-repeated back events skip the block, which is just what the comment describes. The fix is to require a back key that is also the first press: `keyCode == KEYCODE_BACK && event.getRepeatCount() == 0`. Other keys and held-back repeats then fall through to the base class. I also need to update the comment above the condition to match.

In AccountJobsTest, right after clicking the assistant toggle, a test should send a KEYCODE_VOLUME_UP down event to the activity. It should assert that `onKeyDown` returns false and that no dialog is open. The existing save-flow assertions that follow still run unchanged.